Setting a wallpaper can leave the app stuck. If the user denies the storage permissions, the loading indicator stays on screen and the set-wallpaper control stays disabled, both in the details screen and in discover. If the system download fails, nothing ever reports it, so the wait never ends and the user gets no error. A large image is also decoded and applied on the thread that delivers the download broadcast. Every way the flow can end should hand control back to the user, and the heavy work should run off the broadcast thread.

Right now `DownloadWaiter.onReceive` queries the download id. It publishes a `Download` only when the status is `STATUS_SUCCESSFUL` and there is a local URI. Any other status, or an empty cursor, emits nothing. `AndroidDownloadManager` waits on `getDownload(id)` and then calls `firstOrError()`, so a failed download never produces a value or an error and the caller waits forever. The current test even asserts this: the failed waiter gets no values. That is the bug, not a property I want to keep.

I could make the waiter's subject emit an error for a failed id. But that subject is shared by every waiter, and one error would end it for every download in flight. Instead I will always publish a `Download` at the end of `onReceive`, after the cursor is closed, and make its path nullable. A path is set only on the successful branch. `AndroidDownloadManager` then maps a null path to an `IOException` naming the id. This covers a failed status, a success with no local URI, and a cursor with no row. Each waiter still filters by its own id, so a failure for one download does not touch another.

For the threading, the wallpaper service should decode the file and call the `WallpaperManager` on a scheduler it is given, not on whatever thread the download emits on. The download result arrives from the broadcast receiver. Taking the scheduler and the downloader as parameters lets a test drive both by hand. I still need to check how the service is built where the app wires it up, so production passes a real background scheduler.

The denied-permission case sits in the presenters or views of the details and discover screens. The permission result handler with code 834 has to hide `R.id.loading` again. It also has to re-enable `R.id.set_wallpaper` in details and make `R.id.wallpaper` clickable again in discover. I also need to confirm that no download is enqueued on that path.

The tests should pin all of this down. A shared `deny()` helper waits for the permission request, answers with two denials and lets things idle. The denial test runs in details, then relaunches the app, switches to discover, waits for a photo and denies again. After each denial it checks the control is usable and the loading view is `GONE`, and at the end it checks the download request count is zero. The download test starts two downloads through the real `AndroidDownloadManager`, marks one failed and one successful, and fires the completion broadcasts. The failed one must error with `IOException` and the successful one must yield its own request's destination path. That needs a way to read the enqueued ids in order, probably a `Host.downloadIds()` helper, which I need to check exists.

The threading test writes a real 30 by 40 PNG to a temp file. It feeds the path through a `SingleSubject` and uses a `TestScheduler` as the worker. Once the download emits, the system bitmap must still be null. Only after the scheduler runs should the set complete with a 30-pixel-wide bitmap. That proves the decode does not run inline on the emitting thread.